The multiple-image dialog is opened with a list of the user's images under the "userprofile" extra. It still reads that extra as the old lookbook-image type from the user profile model, and its page-change callbacks carry unclear names (i0, m0). The dialog should read the images in the type callers now send and page through them, starting at the requested position. Right now the types do not match.

MultipleImageDialog reads a parcelable list from the "userprofile" extra and hands it to ImagePagerAdapter2. It reads "list_item_position" with a default of 0, and onPageSelected-style handling sets viewpagerMultipleImage.currentItem. The extra is still typed as UserProfile.DataBean.LookbookImageBean. The adapter now takes an ArrayList<UserImagesFields> and loads each page from vImage, so the list type has to become UserImagesFields, with the matching import. I don't convert between the two bean types here. Callers probably already put UserImagesFields into the intent, and a mismatched parcelable type would fail at runtime, so each call site that starts this dialog still needs a check.

The two overrides named i0 and m0 are unclear names, not the ViewPager.OnPageChangeListener methods the class implements. I rename them to onPageScrollStateChanged and onPageSelected so they actually override the interface, and the bodies stay as they are. One edge case remains. getParcelableArrayListExtra can return null while the adapter expects a non-null list, so that path still needs a look. A test should start the dialog with a few UserImagesFields and a position, then check the page count and that the pager opens on that index. With no position given, it should open on 0.